The presenter base class in the mvp package is called BasePresenter2. The numeric suffix hides what the class is, and the name reads like a leftover next to some other presenter base. Presenters such as HospDocPresenter should extend a base whose name says it is the shared presenter implementation. Their behaviour must not change.

HospDocPresenter extends BasePresenter2 with HospDocContract.View2 as its view type, and it implements HospDocContract.Presenter. The same pattern appears in many other presenters: disease query, medicare payment, related departments, schedule queries, search, hospital news, system messages, dynamic sharing and type, change password and login. All of them call super(context). The only problem is the name. "2" says nothing, so the fix is a rename to BasePresenterImpl. I am not merging classes or changing the hierarchy.

In this file the work is swapping the import and the extends clause. The generic parameter, the interface and the constructor stay as they are. The base class itself has to be renamed, and so does every remaining subclass and reference, including files I have not edited yet. I will search for leftovers. There is no behaviour to test, so a successful build with no lingering BasePresenter2 references is the check.